The page-change listener behind banner auto-scrolling implements ViewPager.f and overrides callbacks named a and b. This does not match the support library's readable listener API, and it makes the code hard to follow. It should use the standard listener interface and callback names, and keep behaving the same.

PageChangeListener currently implements ViewPager.f and overrides two overloads of a plus one b. The overload a(int) is the one doing the work. It cancels the old one-shot timer and reschedules it, taking the delay from the Banner at that position. Which overload corresponds to which pager event is unclear from the names alone. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, matching each by its signature. The bodies stay as they are, and so does the class comment, apart from now naming onPageSelected.

This only compiles if everything that references the type moves with it. AutoScroller's pageListener field and getPageListener return type need the new interface, and its adapter calls to b() become getCount(). MainPageChangeListener, ImageBannerPageListener and ItemDetailsPageListener need the same rename. The base activity's imports probably need a look too. A test should check that selecting a page still restarts the scroll timer with the Banner's delay.